The BD-Live connector and its shared state use names that say nothing about what they do. The method that starts the background server check is called `setBoolean`, the one that waits for it is `checkBooleans`, the blocking download is `initDown`, and the two results it publishes are `flagU` and `flagY`. Anyone reading the menu code has to trace through the connector to learn what these mean. Please rename them so each name states its job: starting the query, waiting for it, downloading, BD-Live being reachable, downloaded content being present. Behaviour and call order must stay exactly the same.

The connector does three things. `setBoolean` returns early when `SettingsManager.bdLiveEnabled` is off. Otherwise it calls `initSession` and starts a `ConnectionThread` with status 0, then returns without waiting. `checkBooleans` waits for that thread, interrupting it if it looks hung. It clears both `flagU` and `flagY`, sets `flagU` only when the thread status is 0, and sets `flagY` when the manifest file exists on disk. `initDown` blocks until the download finishes or hangs. It returns `RESULT_DONE` immediately if `flagY` is already set, and reuses the existing session if there is one. It clears `flagU` and sets it again only when binding succeeds; a finished download that fails to bind maps to REJECTED. None of this logic is wrong. The problem is that the names hide it.

I will rename the five identifiers after what they represent. `setBoolean` becomes `startServerQuery`, `checkBooleans` becomes `waitForServerQuery`, and `initDown` becomes `download`. `flagU` becomes `bdLiveAvailable`, since it is true only after a successful query or bind. `flagY` becomes `downloadedContentFound`, which matches the existing "Downloaded Content Found" log line. The comments that name the old methods or flags also need updating, including the one saying `initDown` passes 1 to the thread and the one about reusing the session from `setBoolean`.

I considered keeping the old names as thin wrappers. That works for methods but not for public static boolean fields, which cannot be aliased without two copies drifting apart. Turning the fields into accessors would also be a larger change than needed and would move logic around. A straight rename across every reader and writer keeps the behaviour identical and leaves one name per concept.

Every other reference has to move at the same time, or the build breaks:
- `SettingsManager` declares the fields.
- `Main` reads both flags in its two startup patchers, calls the start and wait methods, and assigns fixed values on the emulator path (`bdLiveAvailable` false, `downloadedContentFound` true).
- `RootMenuScreen` and `MenuSpecialFeatures` read `bdLiveAvailable` to choose the icon texture index and call the download method.

The same pass also touches a few other unclear names at those call sites, such as `play2`, `createImage2` and `getMediaTime2`. Anything else referring to the old identifiers still needs a search, because any reference left over will fail to compile.

Tests should pin down that nothing changed semantically. Both flags are cleared before the status switch, so a stale result cannot survive. Only status 0 sets `bdLiveAvailable`. `downloadedContentFound` follows the manifest file's existence. `download` returns `RESULT_DONE` at once when content is already present. A download whose bind fails leaves `bdLiveAvailable` false. With BD-Live disabled, the start and wait methods must be no-ops, and `download` must keep its PS3-cancel versus success split.